The DAPI request parameter classes expose their builders as an unrelated `EventHandler` type that comes from a foreign package, and their inner builder classes have unclear names. The builders should be typed as plain Kotlin functions and have readable names. The params would then plug into the request field machinery consistently.

Right now DapiCustomersRating stores its builder as an EventHandler from the `handler` package and creates it as a `DapiCustomersRating$builder$1` over `this`. createBuilder returns that same instance on every call. Sibling classes do the same thing, and some of them import EventHandler from `event` instead. That shows the type is not a real shared abstraction. What the builder actually is, is a one-argument function that fills a query builder. So I'm typing the field and the createBuilder return as kotlin.jvm.functions.Function1 and giving the class a named type, DapiCustomersRatingQueryBuilder.

I keep the behaviour the same: the builder is still made once in the constructor, and max stays null. The BuilderProvider interface probably needs its createBuilder signature changed to Function1 too. The same goes for DapiRangeNumberParams, DapiGeolocationParams, DapiPlaceParams, DapiRateParams, DapiReviewsParams and the request classes that take `fields`, which have to change together. A test should check that createBuilder returns the same Function1 on every call and that invoking it applies `min`.